Holding on to an element's subscriptions around a tracker re-attach uses a different array type in each model class, such as ListenerSubscription, RecordSubscription or ModelModelRecord. These should all share one common subscription type, so the save-and-restore code reads the same everywhere and can be kept up in one consistent way.

In this class, three places hold the same save-and-restore around the change tracker. When a child has a ChangeTracker, each one declares a ListenerSubscription array named refs and sets it to null. It then fills refs from getModelViewArray() and calls tracker.track(child, false). The existing comment says that if the fetch itself throws, refs stays null and nothing is restored. The other model classes do the same thing with RecordSubscription or ModelModelRecord arrays. The per-class element type adds nothing, and it blocks any shared handling.

My plan is to declare these locals as Subscription[] in all three blocks. I will not keep the old types and add conversions. That only works if getModelViewArray() returns Subscription[], or a subtype of it, so I still need to check its declaration and every caller in the files not covered here. The control flow stays the same, including the case where refs stays null. A test should confirm that a child's subscriptions come back after track() is called, and that nothing is restored when getModelViewArray() throws.